Every Robolectric test class that talks to the web-service stub carries its own copy of the code that starts the stub on port 8765 before the class and stops it afterward. I want that setup kept in one place, so the port or lifecycle can be changed once and new test classes get it for free.

Right now ActivityLoginTest has a static WebServiceStub field, a @BeforeClass startServer that calls WebServiceStub.start(8765), and an @AfterClass stopServer that calls stub.stop(). CustomerTest, SalesOrderTest, SummarySendTest, StockTransferTest, BackgroundTest, PaymentListTest, ActivityLocationSummaryTest and ReportsTest each repeat the same block, only under the names startStub and stopStub. The duplication is the whole problem. The port is hard-coded in every class, and it has to match the address that post_link_header names.

I'll put this in an abstract base class that holds the static stub and the two JUnit class hooks, and have each test extend it. A JUnit rule would also work, but a base class lets the existing references to the static stub field in test bodies resolve unchanged. I need to check that these classes do not already extend anything else. Each class then drops its own hooks and the AfterClass/BeforeClass imports. The WebServiceStub import goes too, except where a class still names the type itself. Because JUnit runs the inherited class hooks for each subclass, classes that run one after another still get a start and stop around each class. Running the existing suites should confirm the stub still comes up for every class.